The Robolectric test for the SMS action, which sends a long message in parts and toasts the result of the last part, does not run the way a real phone would. Declaring the telephony messaging feature is not enough: the test environment still has no SMS system service behind SmsManager. So the multipart send path is probably never really exercised. The test should set up a device that fully has SMS, so the send and its final toast are actually tested.

Right now the test only sets FEATURE_TELEPHONY_MESSAGING on the shadow package manager, then builds action 2 with ActionFactory.createAction and deserializes a phone number, about forty words of text, and two true flags. The framework's SMS code probably looks up the "isms" binder through ServiceManager and TelephonyManager's getSmsService before it hands work to SmsManager. With nothing registered there, the call likely fails or gets skipped before ShadowSmsManager sees the parts. I register a binder for "isms" with ShadowServiceManager.addBinderService. ISms is an internal interface, so I load it with Class.forName, cast it as a subclass of IInterface, and back it with ReflectionHelpers.createNullProxy. A null proxy is enough because the shadow handles the real send.

I have not yet confirmed that TelephonyManager.getSmsService returns the proxy. For now I print ServiceManager.getService("isms") next to getSmsService to check that the lookup resolves. That print is temporary and must come out once it is confirmed, the same way the debug prints in the settings test are being removed. The test should still prove the message is split into several parts and that the toast reflects the last part's result. Play services stay missing, so the message goes out without a location.